In the track view, an expanded track's title row shows only the track name, so you cannot tell whether it is a note track, a value track or something else without opening it. Also, events on note tracks show raw integers such as "60" where musicians expect note names like "C4". I want an expanded single-track group to show its type in the title row, and note-track events to show their leading number as a note name, with any remaining values still visible.

The title-drawing code draws each group's border and name and then the corner image, but nothing about the track's kind. I only want the type label where it is unambiguous. That means the first lane of a group holding exactly one track, and only when that track is not collapsed, because collapsed rows have no room. I'll get the label from `Event.describeType(drawType)`. It can probably return null for some draw types, so I check for that and skip drawing. The label goes right-aligned, 12 pixels in from the right edge, on the same baseline as the name, in `tinyFont` and `lightTextGray`. Afterwards I set the font back to `boldSmallFont`, which is probably what the name uses, so that later drawing isn't left in the tiny font. This assumes the caller set that font, which I still need to confirm.

For event text, `formatAtoms()` stays the default. For `DrawType.NOTE` tracks whose first atom is an `INT`, I swap that atom for `AppUtils.noteName(intValue)`. I add the rest through `formatAtomsFrom(1)` only when more atoms exist, so a single note leaves no trailing space. A float first atom or an empty atom list falls back to the plain text. Tests should cover a single int, an int followed by extra atoms, a non-int first atom, and the null type in the title.